Many activities, fragments and adapters still put explicit casts such as (TextView), (Button) or (ExtandedListView) on every findViewById lookup. The compiler and lint flag these casts as redundant, and they clutter the code. Drop them everywhere so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SuccessPaymentActivity's initializeFields, each view is looked up with findViewById and cast by hand to Button or TextView. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so these casts are redundant: the type is inferred from the field being assigned. The explicit casts only add noise and trigger lint warnings. This is purely a cleanup. The inferred type is the field's declared type, so a layout that holds a different widget still fails with a ClassCastException at runtime, exactly as the explicit cast does today.

The same pattern shows up across the codebase: FailPaymentActivity, PricePickerActivity, ArticleActivity, VoucherActivity, OrderFollowFragment and several adapter view holders. I'll treat them all the same way. While in OrderFollowFragment I'll also simplify result == true to result. No new tests are needed. A successful build and the existing screens inflating without error are enough.